The advanced search screen has a "frequently contacted" section, but nothing checks which contacts end up in it. It should list only people the user has actually chatted with, never every contact that merely has a status. Without a check, the section could quietly fill up with strangers from the contact list and nobody would notice. I want a test on the existing search screen suite that fails if a contact the user never talked to shows up there. It should also confirm that a contact the user does talk to appears.

The search screen test class already signs in through signInToChat, launches AdvancedSearchActivity with Robolectric, and waits on the compose rule with waitWhileRunning. It checks that typed searches find messages and that the tabs sit above the results pager. Nothing covers the frequently contacted list, so how it filters contacts is unguarded. No production code needs to change for this. The work is a new test that seeds contacts and checks what the screen renders.

I seed data directly through SqlToRoomDatabase.getDatabase(CliqSdk.getAppContext(), user).roomContactsDao().insertContacts. I wrap it in runBlocking because that DAO call is probably a suspend function. I insert two ContactsEntity rows that, apart from their zuid and name, differ only in the field that should matter. Both get sCode = 1, so status can't be what separates them. "Often Pal" gets uc = 5 and "Never Pal" gets uc = 0. I read uc as the usage count, though that is an inference I should confirm against how the frequently contacted query actually filters. The zuids carry System.nanoTime(), so repeated runs against a shared signed-in database don't collide or overwrite earlier rows. The contacts go in before the activity is built, so its first load sees them.

What the test must pin down is the negative case, and that is easy to get wrong. If I only asserted that "Never Pal" has zero nodes, the test would pass while the list is still loading or entirely empty. So I first wait until "Often Pal" is on screen, which proves the section has rendered real data. Only then do I assert with assertEquals that onAllNodesWithText("Never Pal") returns no nodes. I use onAllNodesWithText rather than a single-node finder so that zero matches is a countable result and not an exception. That needs the new imports for it, assertEquals, runBlocking and the database and entity classes.